The gateway Wi-Fi setup use case hard-codes the number of mDNS search attempts as the literal 15. That literal appears in three places: where the search starts, where each attempt is logged, and where the failure is logged. Changing the retry count means editing each spot and hoping they stay in sync. The retry count should be configured in one shared place so it can be tuned without touching this use case.

Today startMdnsSearch calls searchMdns with 15 tries. searchMdns logs the attempt number as 15 minus the remaining tries. When nothing is found, the failure path logs "After %d tries" with a fixed 15 and then calls onMdnsResultsFailed. All three numbers must agree. If only the starting value changes, the attempt numbers in the log drift and the failure message reports the wrong count. The tries parameter already carries the budget, but the logging cannot recover the starting value from it, so a shared value is needed.

I'll add a constant to the app's Configuration class and reference it in all three places. A field local to this use case would also remove the duplication, but it would not let the value be tuned alongside other app settings. The comments about 15 tries and the #14 log probably go stale once the value can change, so they need a look. A test should check two things. With the configured value, searchMdns should give up after that many attempts and call onMdnsResultsFailed exactly once. The logged attempt indices should run from zero upward relative to that same value.